The list adapters still wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(TextView)` cast. The view holder's lookup already infers its return type from the target, so the casts are noise that the IDE flags as redundant. This leaves unused imports and clutters the `convert` methods. Clean them up across the adapters without changing behaviour.

In `HistoryLiveAdapter.convert` the poster goes to `GlideImageLoader.loadImage` as `(ImageView) helper.getView(R.id.mImgVideoPic)`. The info text view is fetched as `(TextView) helper.getView(R.id.tvInfo)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the loader's parameter and `TextView` from the local variable's declared type. That makes both casts redundant. Once the image cast is gone, `android.widget.ImageView` has no other use in this file and its import should go. `TextView` is still used for the local variable, so its import stays. If the inferred type ever mismatched the real view, the failure would be the same `ClassCastException` at the same call as before, so runtime behaviour does not change.

The same pattern appears in the history, collect, task, box and index-type adapters, so I'm cleaning them all at once. In each file I'll drop `ImageView` only where nothing else references it. Explicit casts to other types, such as the `(StarBar)` cast in `IndexTypeAdapter`, still need a check to see whether the same cleanup applies. No new test is needed. A successful compile plus a quick look at each list rendering its images and info text is enough.